When a PDB upgrade stage is stopped, the abort can be missed. The stop is passed to the orchestrator before the stage's abort flag is set, and the flag may not be seen across threads. Once the stop is passed on, the stage must reliably abort.

Today stopNow in ExecutePdbUpg calls smartUpgOrchestrator.stopNow() first and only then sets stageAbort to true. executeStage checks the flag once, after executePdbUpgrades returns. The orchestrator can wind down quickly once told to stop. So executeStage may reach its check before stopNow has set the flag, and the stage then finishes as if nothing was aborted. The field is also a plain boolean written by the thread calling stopNow and read by the stage thread. Nothing guarantees the reader sees the write.

My fix is to make stageAbort volatile and set it before calling the orchestrator's stopNow. Then any executeStage that returns because of the stop will see the flag. Only visibility and order matter for a single write-then-read flag, so volatile is enough, with no locking or atomics. The comments claiming the old order was safe have to be corrected. ExecuteCdbRootUpg has the same pattern and needs the same change. A test should have the orchestrator's stopNow let executePdbUpgrades return at once, and check that executeStage still reports the abort.